LoginActivityTest's agreement-link test does more than check the link. Besides checking that tapping the links opens the right agreement and privacy URLs, it starts a WebActivity and inspects its WebView. So this login test depends on how WebActivity renders, which is not the login screen's job. The test should check only what the login screen does.

Right now the link test in LoginActivityTest takes the ClickableSpans from the links text and clicks them. It then asserts that the started activities carry server.url() plus "agreement.html" and "privacy.html" in their "url" extra. After that it builds a WebActivity from the agreement intent, casts R.id.web to WebView, and asserts on the shadow's getLastLoadedUrl. That last step tests WebActivity, not LoginActivity. It ties the login test to the web screen's layout id and its loading behaviour. I could move that check into a test for WebActivity itself, but whether one already covers it still needs a look.

So I'm dropping the WebActivity build and its assertion, plus the WebView import that only they use. The URL-extra assertions stay and still pin down that each span points to the right page. The long-click on the logo and the dialog that follows are untouched. Other test classes are moving shared type and next helpers into Accounts at the same time. This file's change is only the trim.